When the picture screen is killed in the background while the user is in the camera, gallery or crop app, for example on low memory or after a rotation, the pending crop target is lost. On return the result cannot be matched to its file and the picked image goes missing. Separately, if copying a gallery image or compressing a camera bitmap throws, the open streams are never closed, which leaks file handles. The picture flow should survive activity recreation and always release its streams.

BasePictureActivity keeps a `cropFile` field that records where a crop result should land. It lives only in memory, so when the system destroys and recreates the activity while another app has focus, `cropFile` comes back null. The code that reads it after the crop returns then has nothing to work with. The fix is to write its path into the Bundle in `onSaveInstanceState` and rebuild a `File` from that path in `onRestoreInstanceState`. A path string is enough because `File` is just a wrapper around one. I put it only when `cropFile` is non-null and null-check the value on restore. Restore runs before the delayed `onActivityResult` is delivered, so the field is set again in time. Probably any other per-flow state in the subclasses deserves the same review, but that is outside this class.

In `onActivityResult`, the ALBUM branch opens an `InputStream` from the content resolver and a `FileOutputStream`, copies in 8192-byte chunks, then closes both at the end. The CAMERA branch compresses the bitmap and then closes the stream. An exception mid-copy jumps straight to the outer `catch (Exception e)` and neither stream is closed. I am using nested try/finally blocks so `out` closes before `in`, and each closes on every path. I chose that over try-with-resources in case the project's minimum API or language level doesn't support it. `picked(file)` is still called only after a successful copy.

To test, start a pick, force the activity to be destroyed ("don't keep activities"), then finish the crop and check that the result reaches the same file. Also make the copy throw partway through and confirm both streams are closed.